The event logger and sender manager no longer build, because the helpers they depend on have moved. The runnable wrapper, the safe-run helper and the analytics and realtime event builder types now live in different packages, and their entry points have different names. The type field on the event model has also changed. The logging and sending paths must keep behaving exactly as they do now: the same background executors, the same exception-subtype reporting and the same per-type routing. They only need to compile against the current helper APIs.

The event logger hands work to ExecutorsManager's data and network services through RunnableWrapper.wrap. The synchronous builder entry runs through SafeRunnables.wrap with ExceptionSubtypeEnum.DATA_TO_UBT and then safeRun. After serializing a model, it calls syncLogDataByType(model.trackType, data). For some types, including 10 and 11, it sends data directly through EventSenderManager. All of this is written against imports from runnable, reporter, tracking and realtime. Those locations no longer match where RunnableWrapper, the safe runner and the builder types are defined, so nothing here resolves.

I am repointing the imports rather than keeping shims in the old packages, so there is a single source of truth. RunnableWrapper comes from app.tracker.safe, and its entry point is wrapRunnable. The safe runner is SafeRunner in app.tracker2, which still takes a block plus a subtype and exposes safeRun. TrackingEvent2 comes from app.tracking5. The analytics builder is app.tracking2's TrackingEvent2, which I alias as AnalyticsEventBuilder. The alias keeps the signature of syncLogUserBehaviorBuilder and its AnalyticsEvent(builder) call unchanged for callers, and it avoids a clash with the other TrackingEvent2. On the model, the value that drives per-type storage is now read from level instead of trackType. That is probably a rename, and I still need to confirm that its values match the old type codes, or routing would break silently.

Renaming wrap to wrapRunnable also affects labeled returns. In EventSenderManager, return@wrap has to become return@wrapRunnable, and any other callers of these helpers need the same sweep. A test should pin down three things. First, a model's level still selects the same storage and direct-send path, for example types 10 and 11 reaching sendDirectly. Second, exceptions inside the synchronous builder path are still caught and reported under DATA_TO_UBT. Third, an unknown sender type is still a silent no-op.